GetArgumentValue on the states class is declared to return Object, yet it always yields text: a Callable's result or the argument's string. Because of that, every caller in the repeat state machine and in the states class casts the result to String. That is noise, and it hides the real contract. The method's declared type should say that it returns a String, and callers should use the value directly.

The states class's doc comment says GetArgumentValue returns the argument's value now: a Callable is asked for it, and anything else is its text. Its signature still says Object. So every caller downcasts with (String). That includes the condition parsing in qz_RepeatStateMachine, which appears twice and handles args[0] and, when args.length > 1, args[1]. It also includes the REPFOR and wait branches in the states class, which pass the value to Utils.getIntValueOfString. I want the signature to carry the contract so the casts can go. I am not adding a helper or a toString() at each call site. I change the declared return type to String. I need to check that the method body returns only Strings on every path, including whatever the Callable branch and the catch path give back. A Callable yielding a non-String probably needs an explicit conversion inside the method instead of a cast that fails later.

Behaviour at the call sites stays as it is. A null result still reaches trim() and throws a NullPointerException, as the comment in the repeat machine notes. Non-numeric text still leaves cond1 or cond2 as NaN for the GT and LT checks. Any other callers elsewhere in the project that cast or assign to Object still compile, but they deserve a quick look. A test should pin down that a plain text argument and a Callable argument both come back as the expected String. It should also check that a non-numeric condition still produces NaN.